Several screens read a profile's or business's "rank" from server data, each with its own copy of the same null check, parse and swallowed exception. The behaviour should live in one shared place, so that missing or non-numeric ranks are handled the same way everywhere.

In this fragment, building the chat partner's Profile checks whether values2.get("rank") is non-null. It then calls Double.parseDouble inside a try and prints the stack trace on NumberFormatException. The same block appears in the other InboxFragment method and in NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, ComisionesFragment, SuggestionsFragment, BizChatFragment and DealersFragment. That is one rule written many times. I want a single helper on the shared Utils class, so each call site becomes one setRank call.

Inlining a shorter ternary at each site would still leave the copies. The catch is that setRank is now called unconditionally. The helper's result for null, empty or garbage input must therefore equal what the model would have held anyway. Otherwise the comment about keeping the default becomes untrue. That probably means returning 0, but I still need to check each setter's parameter type and each model's default. Files that lack the Utils import, such as SuggestionsFragment and DealersFragment, need it added. A test should cover "4.5" giving 4.5, plus null, "" and "abc" falling back to that default without throwing.